There is currently no ready-made way to fetch all groups that belong to a particular owner. Callers need to list the groups a given owner holds, by owner, without each of them building its own ad hoc query. The lookup should live with the Group entity and be reusable by name.

The Group entity maps to the R1GROUP table in the R1DERBYUSER schema and has an embedded id. It declares no named queries, so anything that wants the groups for an owner has to write JPQL inline. I'll define a JPA named query on the entity, getGroupsByOwnerQuery, selecting Group rows where x.owner equals an :owner parameter. This is better than scattered string queries because the provider can check it when the persistence unit loads, and any DAO can use it through createNamedQuery. I'm assuming Group has a mapped owner property. That still needs a look, because if it doesn't, the persistence unit will probably fail to start.

The entity name in the JPQL is Group, which is also a reserved word in JPQL. Some providers may reject this, so I need to confirm that ours parses it before relying on it. The parameter type has to match how owner is mapped, whether it is an entity reference or a UUID. A test should persist groups for two owners and check that the query returns only the first owner's groups. It should also check that an owner with no groups gets an empty list.